The public `loadAd` method on `WMNativeAd` takes its requested ad count as a parameter named `i`. Callers reading the signature or IDE hints cannot tell what the integer means. The parameter should have a descriptive name so the API documents itself.

Right now `loadAd(int i)` gets the native ad through `getNativeAd()`, attaches the slot, and then checks whether `WindMillAd.sharedAds().isInit()` is true and the ad is non-null. In that case it writes `i` into the shared slot with `adSlot.setAdCount(i)` and calls `ad.loadAd()`. The only thing `i` does is set the ad count, so the name hides its purpose from anyone calling this public method.

I'm renaming the parameter to `adCount`, the same word as the setter it feeds, and updating the one use. I'm not adding a new overload or changing the type, because callers pass the value by position and a rename leaves binary and source compatibility alone. Behaviour stays exactly as it is, including the existing comment that the count persists in the shared slot across loads. Other callers probably need no edits, though any Javadoc that mentions `i` still needs a look. There is no behaviour to test. Existing load tests should pass unchanged.